Changing the app language or signing out from the Settings screen opens a fresh main feed or login screen, but the old screens stay underneath. Pressing Back then returns to the feed in the old language, or to the signed-in feed after signing out. Both actions should leave the user on a fresh task with nothing behind it. The settings test should check this.

In `Setting`, the language-change success path reloads the language JSON, refreshes labels, starts `MainActivity` and finishes itself. The sign-out path clears prefs, calls `OneSignal.removeExternalUserId()`, starts `Login` and finishes. `finish()` only closes the settings screen. Whatever `MainActivity` instance launched it probably still sits in the back stack, still showing old-language labels or signed-in content. The fix is to start both intents with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the task is wiped. I prefer that to `FLAG_ACTIVITY_CLEAR_TOP` or to finishing activities one by one, because the settings screen can't know every screen that sits below it. I keep `finish()` as it is.

In the test, the two checks that only compared the class name of `nextActivity()` need to keep the intent so they can also read its flags. I mask with both flags and compare to the combined value, which requires both bits while allowing any others the intent carries. I define the combined value once near the language step and reuse it for the logout step. A short comment explains which screens each step clears. The existing checks on prefs, the "Bahar niklein" label and the OneSignal external id stay unchanged.